After rotating the magazine detail screen, a page comes back with an empty description. The page's banner survives the rotation, but its text is lost. The page's description should show again after the activity is recreated, just as it does on the first load.

In instantiateItem, the adapter looks up a BannerFragment by the tag "banner"+position. It fills the page's description only inside the branch where no such fragment exists yet. That branch finds the magazine_content TextView in convertView, gets the ProductPage from pages, and sets its desc. On recreation the fragment manager restores the banner fragment, so the lookup finds it and the branch is skipped. The view is inflated fresh, though, so its text stays blank. The root problem is that binding the view is tied to whether a fragment has to be created.

The fix is to find the TextView, fetch productPage and set the text before the null check, so it runs every time. The fragment-creation branch still uses productPage for pics, and it can read the now-outer variable. The BannerFragment still reuses the existing one, so no banner is added twice. A test should build the activity through an ActivityController, call recreate, and check that magazine_content shows the expected text again.